The record edit panel still calls database methods that the database API no longer offers under those names: the access check and the post-save and post-delete refresh of list 24. It needs to build and behave as before, with read-only users still locked out.

Today buildLayout decides editability with AppContext.getDatabase().getAccessLevel() == 0. After a record is saved (insert or update) or deleted, the panel refreshes the cached list with AppContext.getDatabase().getCache(24).refresh(). The other editor panels are moving to getAccessMode() for the access test and to MediaDatabase.getCurrent() for per-database lists. So this panel's names are out of step with them and probably no longer compile. I'll switch the access test to getAccessMode() == 0, which keeps the same rule that only mode 0 may edit. The refresh will call MediaDatabase.getCurrent().getList(24).refresh(), matching what Navigator now uses for its list 24 combo.

I stay with AppContext.getDatabase() for the access check rather than also moving it to getCurrent(), because the sibling panels still read access that way. One edge case is whether getCurrent() can return null or a different database than the db the panel just wrote through. That needs a look. EpisodeTablePanel still calls getAccessLevel() and may need the same rename. A test should show that a non-zero access mode leaves fields read-only, and that save and delete both refresh list 24, so the navigator combo reflects the change.